The collector upload path misbehaves under concurrency and when errors occur. Two parallel uploads can both be accepted against the same single registration. The per-collector registration maps are not built for concurrent access. Temporary files from parsed multipart uploads are left on disk. Extraction can mix in files left over from an earlier run. Building the repacked zip or writing a file can hit an I/O error and still carry on, yielding an incomplete archive that looks successful. Each registration should be consumed exactly once, temporary data should be cleaned up, and I/O failures should reach the caller.

Today `uploadRequest` creates each collector's registration map with `computeIfAbsent` as a plain `HashMap`. `removeUploadEntry` and `checkUploadAllowed` do the same. Those maps are read and modified from concurrent request threads. During upload handling the code looks up the registration, then calls `removeUploadEntry(colID, name)` unconditionally, and only then checks name and size. Two requests for the same file can both pass the lookup before either removes the entry, so both get processed. The comment says each registration allows one attempt, and that is not enforced under concurrency.

My fix makes the inner maps `ConcurrentHashMap` in all three places that create them. I then replace the unconditional removal with `uploadRegList.get(colID).remove(name, fileDetails)`. The two-argument remove is atomic and succeeds only if the entry is still the same registration object. Exactly one request therefore consumes it. A loser is marked `NOTPERMITTED` and skipped, which matches the status a missing registration already gets. Locking around lookup and removal would also work, but it serialises every collector, and a concurrent map's conditional remove expresses the rule directly. `fileDetails` is probably the object returned by `checkUploadAllowed`, which has already created the collector's map, so `get(colID)` should not be null there. That still needs a look. If a collector re-registers between lookup and removal, the conditional remove also fails and the upload is refused. That is acceptable because the client just tries again.

The parsed `FileItem`s come from a `DiskFileItemFactory`, so large parts are spooled to temp files. Nothing deletes them today. I move the `fileItems` declaration out of the try and delete every item in a `finally`. Cleanup then happens on success and on every exception. If parsing itself fails, the list stays null and is skipped.

The extraction step checks entries against the temp directory and then calls `extractAll`. If that directory holds files from an earlier run, they get packed into the new zip. I clean the directory after the entry check and before extracting. The helper that later builds the zip uses `Files.walk` without closing the stream, which leaks a directory handle. It also prints and swallows any per-entry `IOException`, silently dropping that file from the archive. I wrap the walk in try-with-resources. Inside the lambda I rethrow as `UncheckedIOException`, then unwrap it outside and throw the original `IOException`. The method already throws `IOException` because of `Files.createFile`, so callers see no signature change. I also update the comment so it no longer claims that failures only drop the entry.

In the other method the `IOException` catch currently just prints the stack trace. I change it to rethrow, while its `finally` still runs the close. For that to compile, the method must already declare `IOException`. I need to confirm that, and I need to check that its callers handle the failure instead of assuming success. The upload loop's outer catch logs and returns whatever `UPLOAD_STATUS` has been collected, and that behaviour is unchanged.

Tests should cover several things. Two threads submitting the same registered file must end with exactly one accepted and one `NOTPERMITTED`. A second upload after a consumed registration must be refused. Temp items must be gone after both a successful and a failing request. Extraction into a directory with a stale file must leave that file out of the produced zip. An unreadable file during zipping must make the zip helper throw `IOException` instead of producing a shorter archive.